Logging across the app goes through our in-house AppLogger wrapper, and it is called in many different ways (INSTANCE.logEvent, tree.info, LOGGER.error, logException). We want all app logging to go through Timber instead, so every screen logs the same way through one standard library, starting with the payment-status observer.

Right now LiveDataObserver logs a payment status update twice. It writes to logcat with Log.i, and it writes to the app log with AppLogger.INSTANCE.logEvent, passing "event onPaymentStatusUpdate called" concatenated with the Gson-serialised paymentStatus. I'm replacing the AppLogger call with Timber.i and keeping the same message, so the app log line keeps its info-level meaning. The plain Log.i line I leave alone. It isn't part of the AppLogger wrapper, and the comment above it explains the double serialisation. The logging.AppLogger import becomes timber.log.Timber.

The same swap runs across the other call sites. Info-style calls become Timber.i and error-style calls become Timber.e. In Kotlin files, importing Timber under the alias AppLogger keeps the change small, but each call still has to match a method Timber actually has; logException, for example, becomes e. One thing I still need to check is that a Timber tree is planted when the app starts. Without one, these calls produce no output. A test should confirm that a payment status update still produces an info log carrying the serialised status once a tree is planted.